The app module does not build, because MainApplication no longer matches the code around it. It passes an argument to the BaseApplication constructor and overrides unityLocationInfo as a property, and the base class expects neither. It also injects PreferenceStorage and ArticleDetailsStorage where the graph provides PreferenceUtils and InMemoryArticleDetailsStorage, and it reads adUnitIdSuffix from the Firebase config values. Its sticky-logo override and its story dependencies property also no longer line up with what callers use. MainApplication needs to compile and wire up again without changing how the app behaves, most importantly how ad units are picked from remote config.

MainApplication currently extends BaseApplication(0) and overrides unityLocationInfo as a Kotlin property getter that returns tmnLocationInfo. It injects Lazy<PreferenceStorage> and Lazy<ArticleDetailsStorage>, exposes storyTargetSpecificDependencies, and overrides getAppStickyLogoResId with a non-null langCode. A private updateAdsParameters reads firebaseConfigObservableValues.adUnitIdSuffix, and onCreate collects both useMufasaAdSystem and adUnitIdSuffix to re-run that method. Other files in the project are being brought into line in the same way: LocaleManager now comes from the domain.locale package and is read through getCurrentLanguageCode(), NavigationLists is read through getter functions, and the remote config state is read from fbConfigRepository. So this class is one of several that refer to declarations that no longer exist in that form.

The root cause is a signature mismatch, not a logic bug. BaseApplication probably has a no-argument constructor and declares getUnityLocationInfo() as a method, which means the override has to be a function and not a property. The logo hook probably declares langCode as a nullable String, so a non-null parameter no longer overrides it. The Firebase values object exposes adUnitLanguagePrefix and not adUnitIdSuffix. The Dagger graph probably binds PreferenceUtils and the concrete InMemoryArticleDetailsStorage, not the types this class asks for.

I can fix this in one of two places: change the base class, the config holder and the bindings to fit MainApplication, or change MainApplication to fit them. Those declarations are shared by other modules, and the sibling files are already moving toward them, so I will adapt this class. That means calling BaseApplication(), overriding getUnityLocationInfo() as a function, and injecting PreferenceUtils and InMemoryArticleDetailsStorage. I will rename the property to storyDependencies, which is presumably the name its callers use, and make updateAdsParameters non-private, since something outside the class probably needs to trigger it.

The ad logic itself stays the same. If targetConfig is null, only the ad system flag is applied. The base unit is still the mufasa resource or the default resource, chosen by adsManager.useMufasaAdSystem. An empty value still leaves the resource string unchanged, but it is still written to baseAdUnit, which undoes any earlier suffix, as the existing comment notes. I will keep the local name adUnitIdSuffix so the comments still read correctly. Whether a "language prefix" really has suffix meaning needs a look in the config definition, because that decides whether the value should be appended or prepended.

Some things still need checking. StickyLogoResolver.getAppStickyLogoResId and getLifeStyleAppStickyLogoResId have to accept a nullable langCode. If they do not, I have to decide on a fallback there and not force a non-null value. Every reader of storyTargetSpecificDependencies has to move to storyDependencies. Callers that read unityLocationInfo as a property from Kotlin should keep working through the getter convention, but anything that overrode it needs updating. The Dagger modules must actually provide the two new injected types, or the object graph will fail at build time.

A test should cover updateAdsParameters with a prepared targetConfig. A non-empty adUnitLanguagePrefix should change dfp's base unit from the resource value. An empty value should restore the plain resource value after an earlier non-empty one. A null targetConfig should only update the ad system flag. Beyond that, the main check is that the app module compiles and the application starts with injection intact.